The open-URL dialog does not build against the AndroidX fragment and appcompat libraries the rest of the app uses. Its lifecycle overrides, dialog builder calls and helper calls go by short, unclear names that match no current API, so the class neither compiles cleanly nor reads as what it is. The wanted behaviour stays the same. The dialog is titled "open site" with OK, Cancel and a "get webapps" button. It stays open with an inline error on bad input, and otherwise hands the URL to the bundle launcher. The code should be readable and maintainable alongside the neighbouring dialogs that are moving the same way.

Right now the class extends b.j.d.c_2 and overrides b(Bundle), l(Bundle) and m0(). It builds its dialog through l.a_2 with calls like b(...), a(view), c(...) and a(). It reaches the host activity through g(), fetches the dialog through F0(), looks up strings with a(int) and starts activities with a(Intent). From how they are used, these are clearly the fragment's onCreate, onCreateDialog and onStart, the AlertDialog.Builder setters, getActivity, getDialog, getString and startActivity. The names just don't say so. Neighbouring code such as AppEditDialog and SearchConfigFragment uses the same unclear names and is being moved to the real AndroidX API too. This class should use the same names so the dialogs stay consistent.

The fix is mostly a mapping, and I need to get each call right rather than guess. In l(Bundle), b(R.string.open_site) sets the title, a(view) sets the view, c(ok, null) is the positive button and a(cancel, null) is the negative one. The second b(...) call with a lambda is the neutral button that opens RemoteAppActivity. Two different b overloads and three different a overloads sit on the same builder, so I read each by its arguments and its place in the sequence. I won't carry them over mechanically. The class will extend androidx.fragment.app.DialogFragment, and the builder becomes androidx.appcompat.app.AlertDialog.Builder.

The manual dismissal design stays as it is. The positive button gets a null listener at build time. Then onStart fetches the AlertDialog through getDialog() and replaces the listener on BUTTON_POSITIVE, and it calls dismiss only when submitUrl() returns true. The alternative would be passing a listener straight to setPositiveButton. That would close the dialog on every press, even with an invalid URL, which is exactly what the comment says we avoid. I'll update that comment to name onStart instead of m0.

submitUrl keeps its logic. If the text lacks "://" it gets "https://" prepended. A parse exception sets the invalid-URL error and returns false. A URL that fails URLUtil.isValidUrl, or splits into fewer than 2 parts on ".", gets the same error and also returns false. The error text now comes from getString. The Timber call goes from Timber.d.a(...) to the plain static Timber.d(...). The hand-off calls BundleFiles with the activity, -1L and the URL string. On the BundleFiles side the method is probably being renamed to launchWebApp. That still needs a check in BundleFiles itself so the signature matches, and the javadoc on submitUrl should name the same method.

A few edge cases stay unchanged. getDialog() in onStart assumes the fragment is shown as a dialog; if it ever isn't, the cast and getButton would fail, as they could before. The view is inflated in onCreate from getActivity(), so the fragment has to be attached by then. Other callers of this dialog, and of BundleFiles, probably need a look to confirm nothing still refers to the old names.

A test should pin down the behaviour, not the names. Entering text with no dot, such as a single word, should leave the dialog open with the invalid-URL error on the field. Entering something like a host with a dot and no scheme should reach the BundleFiles launcher with an https URL and id -1, and the dialog should be dismissed. The neutral button should start RemoteAppActivity, and Cancel should simply close the dialog.